Flow steps that validate card data, such as the application label and DF name checks, read their step data through `context.input()` and need to reject the card when a required TLV is missing or empty. The transaction context offers neither: there is no `input()` accessor and no way for a step to say the card's data is bad. A rejection should end the whole transaction with an end-application outcome whose UI request carries a card data error, rather than just halting the step's chain. Kernel and card errors in general should end the application the same way.

Today `TransactionContext` gives steps several ways to move on: `resume()` under many aliases, `halt()` (which calls `complete()` and ends only the step's own chain, so the parent carries on), `fail()` through the `ErrorHandling` default, and `tryAgain()`. None of these ends the application with an error outcome that tells the UI what went wrong. The handlers being moved to the typed `FlowHandler<FciTlvs>` form call `context.input()`, which doesn't exist, and their documented contract says they reject otherwise. So I need a reading accessor and a terminal error path.

For the accessor, `input()` simply returns `data()`, like `value()` and `getFlowData()` already do. For the error path I make the context implement the engine's `AccountSwitcher` interface and override `switchTo(errorType, identifier, multi)`. It builds a `TransactionOutcome` with `OutcomeType.END_APPLICATION`, puts a `UiRequest` in `OutcomeParameters.uiRequestOnOutcome` whose value is the error type and whose message identifier is the given one or `PROCESSING_ERROR` when none is passed, hands it to `onOutcome`, and then calls `stop()`. I use the interface instead of another bespoke method so that engine code that already deals in `ErrorType` can end the transaction through the context directly. The step-facing method then just calls `switchTo(ErrorType.CARD_DATA_ERROR, null, false)`. I deliberately don't route rejection through `halt()`, since that would let the parent flow keep going after bad card data.

The ordering matters: the outcome has to be delivered before `stop()`, otherwise the receiver may never see it. A test should check that rejecting emits exactly one END_APPLICATION outcome whose UI request has `PROCESSING_ERROR` and `CARD_DATA_ERROR`, that a supplied identifier replaces the default, that `stop()` follows, and that later steps don't run. `input()` should return the same object as `data()`. The handlers' `process` overrides also change with the typed interface and need a look.